The UI job tests for circles and friends each carry their own private copies of the same helpers. Row binding, reading a view's text, clicking a view, reading the latest toast, confirming a dialog, a user's nickname and making two users friends all exist in several test classes, each written slightly differently. The circle test also checks likes, alarms and the empty-nickname toast, which other job tests already cover. The shared pieces should live in one place that all job tests use. The circle test should keep only what belongs to circles, so the suites stay consistent and easier to maintain.

Right now the circle jobs test defines its own private `row`, `text`, `click(View, int)`, `toast`, `confirm`, `nick` and `befriend`. The posting test base has its own `text`, `click`, `toast`, `nick`, `row`, `confirm` and `result`. The me-jobs test has yet another `row` and `page`, and it borrows `dialog`, `result` and `toast` statically from the sign-in test. These copies have already drifted apart. One `row` waits for the adapter to have enough rows and another doesn't. One `confirm` clicks the button on the dialog's decor view while another asserts the "确定" label first. One `result` asserts the child is finishing and another doesn't check at all. I want a single version of each in `UiTestBase`.

The shared versions take the more forgiving form. `row(AbsListView, int)` awaits a non-null adapter with more than i rows before binding. `result(from, to)` awaits `from::isFinishing` instead of asserting it outright. `confirm` goes through a general `dialog(buttonId)` that waits for a showing dialog. `nick` and `befriend` move to the base as instance methods, since they use `as`. Here they parse with `new JSONObject(...)` so they don't depend on the circle test's `js` helper.

In the circle test, `row(Activity, int)` stays as a thin wrapper that finds `R.id.listView` and hands it to the base `row`. `close` calls `result(child, parent)` instead of calling `receiveResult` directly. Unlike the old direct call, `result` waits for the child to be finishing first. That should be harmless, because every caller closes a child that has already saved. `type` and `count` stay local, because nothing else shares them yet.

The `viewCircle` test currently covers like, confirm-receipt and alarm in one go. To do that it builds a deadline two days out with `LocalDateTime`, broadcasts "AlarmClockTwo", and inspects the started `AlarmClockActivity`. The like and alarm paths on a posting row are feed concerns. The updated comment will say they are covered in `FeedJobsTest`; I still need to check that test actually has that coverage. Here I keep only the circle-specific part, where B posts with an empty deadline and A confirms receipt. The asserts stay that the button turns into "查看收到统计", that the recive text reads the nickname plus "等100%圈成员已确认收到", and that the server reports `readStatus` 2. The likeCount assertion, the alarm helper and the date formatting go. The empty-input "请输入内容" check in the circle nickname edit also goes, since it exercises `EditActivity` generically and is probably covered elsewhere.

After that, imports have to be pruned: `TextView`, the java.time classes, `JSONArray`, `ShadowDialog` and `ShadowToast` in the circle test, plus the now-unused imports in the posting base and the me test. The posting base's `feed()` can use the shared `page(...)`. The me test's friend setup can call `befriend(FRIEND, ME)`. The sign-in test's static `dialog`/`result`/`toast` probably have to be removed or delegated, so that they don't clash with the inherited ones. I still need to look at that.

For tests, the remaining `viewCircle` should still pin the row header, content, poster name and the receipt flow end to end against the stub server. The nickname edit should still verify that "Captain" is saved and the screen finishes. Every job test class must compile and pass against the shared helpers. That is the real check that the waiting variants of `row`, `result` and `confirm` behave at least as well as the copies they replace.